Our factory classes implement `d.a.d_2` and null-check through `d.a.i.a`. These names are unclear and say nothing about what they do. The factories should use the descriptive Dagger factory interface and non-null precondition helper instead. That makes the injection code readable and keeps every factory consistent.

`FingerprintManagerFactory` implements `d.a.d_2`. In its static provider method it passes `instance.getFingerprintManager(context)` through `d.a.i.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, `d.a.i.a` is probably a null check that throws with that message and otherwise returns its argument, and `d_2` is probably the factory interface. Neither name says so. The same pattern repeats across the other factories: ContextFactory, JobSchedulerFactory, the router factories, and more.

I'll point the class at `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`, keeping the argument and message exactly as they are. I'm not adding a local helper, because the real Dagger types already exist for this. The change holds for each factory on its own, whether or not the others switch. I still need to check that `Factory` is usable raw here and that nothing else in the project references `d.a.d_2` or `d.a.i`. A test should confirm that a null from `getFingerprintManager` still throws with the same message, and that a non-null result is returned unchanged.